Three problems with the DNS server. The blocking check on a query name misses blocked domains because the name's fully qualified text keeps its trailing dot. The filtering toggle can log and return a state that a concurrent toggle of the same lab has already flipped. The redirect score read after its update can be stale under concurrent updates. Blocking and reported state should be correct and consistent.

`isBlocked(Name)` lowercases `inputDomain.toString()` and passes it to the string overload. A dnsjava `Name` in absolute form prints with a trailing dot, so "example.com." probably never matches the entries the string check compares against. I will run the text through `normalize`, which I expect to lowercase and drop the trailing dot, and check that it really does both. A test should confirm that an absolute, mixed-case `Name` for a blocked domain is refused.

`toggleFiltraggioLaboratorio` flips `filtraggioAttivo` inside `synchronized (laboratorio)`, then reads the field again outside the lock for the log line and the return value. A second toggle in between makes the caller see the other thread's result. I will capture the flipped value in a local inside the block and use that local afterwards. I prefer this to widening the lock over the println. The redirect scoring has the same pattern: `redirectScore.merge` is followed by a separate `get`, which can observe another thread's increment, or a missing key if `resetStatistiche` clears the map in between, and unboxing that fails. `merge` already returns the new value, so I will take the score from it. Tests should show that two threads each get distinct toggle results and that a score reported for a merge equals that merge's result. Separately, `LocalResolver` should answer a mapped name with an A record only for A queries.